Recorded voice clips, the pictures folder and the cache-clearing code each work out the app's storage root through different helpers. They should all use one root folder so audio, pictures, crash logs and cached JSON sit together and get cleared consistently.

Right now `RecordButton` builds `audioDir` from `FileUtils.getRootDir()` plus "audio". Its touch handler logs through `LogUtil.log`. Meanwhile other code reaches the root through `CacheUtil`. I'm settling on one `FileUtils.getRootPath()`, which returns the app's external files folder, or the internal files folder when there is none. `LogUtil` now offers `i`, `e` and `error`. So in this file I point `audioDir` at `getRootPath()` and switch the touch logging to `LogUtil.i`, keeping the "mlj" tag and the action text. The audio subfolder name stays "audio".

The encrypted voice path in `ChatActivity` has to follow the same root, or `RecordButton` would write raw clips in one place and the encrypted copy would land in another. I should search for any remaining `getRootDir`, `CacheUtil` or `LogUtil.log` callers. A test should check that `audioDir` equals `getRootPath()` followed by the separator and "audio". When external storage is missing, it should resolve under the internal files folder.